The date helpers that build calendar grids for the analysis screens are hard to read because their local variable names mislead. In the month-grid builder, a variable called `month` actually holds the day of the month, which a comment has to point out. The result lists carry an `m` prefix as if they were fields, and names like `tempN`, `tempM` and `localWeekNumber` say nothing about what they hold. I want these locals renamed so the code reads correctly without explanatory comments. Behaviour must not change, because the calendar views depend on the exact cell layout.

The month builder, `getAnalysisBeans`, takes an offset, builds a date, and reads `cal.get(Calendar.DATE)` into a local named `month`. A comment already warns that the value is really the day of the month. That value is used twice. It sets `day` when `offx` is 0, and it rewinds the date to the first of the month through `date.setDate(date.getDate() - month + 1)`. Anyone scanning that arithmetic without the comment would assume it subtracts a month index, which is wrong. Renaming it `dayOfMonth` lets me drop the warning comment, since the name now says what the comment said.

The tail padding in the same method uses `tempN` for `mList.size() % 7` and `tempM` for the number of blank cells still needed. I'll call them `remainder` and `padding`. The existing comment with the 3 blanks plus 31 days example stays, because it explains the arithmetic rather than a bad name. In the week-of-year helper, `localWeekNumber` actually holds the day of the week for January 1st, since it comes from `calendar.get(Calendar.DAY_OF_WEEK)`. The name suggests a week number, and that sits badly next to the `weekNumber` parameter. I'll rename it `firstDayOfWeek`; it feeds `firstWeekDays = 7 - x + 1`, and that formula stays exactly the same.

The three list builders, `getAnalysisBeans`, `getAnalysisWeekBeans` and `getAnalysisMonthkBeans`, each declare their result as `mList`. The `m` prefix is the Android field convention, and on a local it implies instance state in a class where every method is static. Renaming each to `list` is enough, because each method has one list and nothing else in it uses that name. I'm leaving `getAnalysisMonthkBeans` spelled as it is. It is a public static method, callers in other files probably use it by name, and renaming it would go beyond a local cleanup.

In the days-in-month helper, the code assigns `calendar.get(Calendar.DATE)` to `maxDate` and returns it on the next line. Returning the expression directly removes a temporary that adds nothing. I considered going further in the month builder and replacing the deprecated `Date.setDate` and `getDate` calls with `Calendar` operations. That would change how the first of the month is computed, and so possibly how `week` comes out across time zones or at month boundaries. I'm keeping this strictly a rename, so the risk stays near zero and review stays trivial.

Because only identifiers change, there are no edge cases in the logic itself, but I must make sure every reference is renamed. That covers every `add` call in the leading-blank loop, the day loop and the padding loop, plus each return statement. A missed `mList` would simply fail to compile, which is a useful check. I also need to make sure `list` doesn't shadow anything: it is local, and the class is only utility statics. The `day` variable written in the month builder is not declared in the lines I'm touching, so I leave it exactly as it is.

A test should pin down the shapes these methods already produce. For `getAnalysisBeans` with `offx` 0, the size should be a multiple of 7, the leading blank count should equal the day of week of the 1st minus one, and exactly one cell should be marked current. The week builder should return 53 week cells plus 3 blanks, 56 in all. The month builder should return 12 entries. A days-in-month check for February in a leap year would also cover the inlined return.